SessionData no longer lines up with the model and cache classes it depends on. It still calls accessors and cache fields under names those classes no longer use: the honor-rank check, medal lookup, guild annotation of rank records, rank-grid cells, tech state, the rejected-item ids, the save step, the building sync lookup and the remaining-fief count. The result is that session handling cannot run against the current models. SessionData should use the current APIs and keep its behaviour: the same honor flags, rank-list merging, guild annotation, saving and fief counts.

SessionData is a hub that touches many models and caches. Several of those types have been reshaped, and the other classes that use them are being moved to the new accessor names at the same time. BattleState now reads troop entries through getItems and sides through isFirstKind and isSecondKind. MapScreen now pulls fiefs through listEntries and toPacket. In SessionData the stale references fall into a few clear groups, and I want to translate each one without changing what the code does.

The first group is the honor-rank loop. Today a flag is set only when the reply has data, is ranked, and CacheManager.honorRewardCache.isClaimed(i + 1, rank + 1) is false. That lookup now lives on honorRankTable as isRankExceeded. I keep the same arguments, the same rank + 1 offset and the same negation. I also leave the guild-leader branch and the routing of HONOR_RANK_GUILD_COST and HONOR_RANK_GUILD to it as they are. Medal resolution moves from medalCache.getMedal to CacheManager.getBadgeById with the same id.

The rank-record guild pass currently casts each record to RankRecord and reads getInfo and setGuild. The records it receives are TeamMember objects now. So the cast changes, the guild id comes from getTarget(), and the matched WorldObjectInfo is attached with setOwner. The two-pass structure stays as it is: ids are collected first, then loaded through CacheManager.loadSecondary, then matched. GridCell is similar. It now exposes row and col rather than id and value. Everywhere the rank list is keyed by id I use getRow, and the score goes into setCol. That covers the single-removal loop that breaks after the first hit, the loop that removes every match, the id collection and the upsert. Those two removal loops behave differently today, and that difference stays.

The remaining pieces are single accessor moves. The locked shop slot comes from techManager.getCurrent(). The building sync lookup is pageLoader.buildSyncPacketFor(dateType). The max-fief figure on BuildingConfig2 is read through getHp(); the name is unclear for that meaning, but it is the field that holds the limit. Rejected ids are taken from the item's getMailInfo().getValue(), still from the item inside each EquipSlot and not from the slot itself. The save step no longer calls CacheManager.dataCache.save. It saves cityMap instead, and I keep the null guard in the new form.

Tech state is the one place where the call shape changes. Instead of handing the whole delta to applyDelta, I unbox ss.techData.getValue() as an Integer and pass it to setValue. The existing null check on techData still protects the outer object. A non-Integer payload, though, would now throw a ClassCastException, and a null value inside it would fail on unboxing. I should check that the server always fills this field as an Integer. The import list also needs updating: RankRecord is dropped and TeamMember is added.

Tests should pin down the behaviour that should survive. For the rank-list upsert, an existing row gets its col overwritten, and a new row is appended once. For both removal loops, entries are matched by row, with the first loop stopping after one removal. An honor flag should be set only when isRankExceeded is false for rank + 1. The guild pass should attach the matching guild through setOwner and skip records whose target has no guild. For remaining fiefs, the result should be getHp minus the fief count, or 0 when either input is null.